The public handle-setup entry point on the doodle view has parameter names that don't describe what they set: distance, handleRaw, touchHandleArea, dashGap, and so on. The internal method uses cryptic names like R, rColor2, and rSize. Callers can't tell which argument controls what. The parameters should be named for what they actually configure.

Today SPaintElement.setupHandle takes R, rColor, ringS, rColor2, rColor3, and rSize. When R is above zero, it converts R to sHandleR in px. It sets rColor on sHandlePaint. It sets rColor2 and ringS, as the stroke width in px, on sHandleStrokePaint. It sets rColor3 and rSize on sHandleLinePaint. SDoodleView.setupHandle forwards its arguments in the same order. Its names are actively misleading: "distance" is really the radius, "handleColor" is really the ring colour, and "dashGap" is really the line width. Anyone reading the public signature would pass the wrong values.

I'm only renaming, to handleRadius, handleColor, ringWidth, ringColor, lineColor, and lineWidth, in both methods. I'm not reordering the parameters or changing their types, so existing callers keep compiling and behave the same. The R > 0 guard and the dp-to-px conversion of radius and widths stay as they are. Other call sites pass arguments by position, so they need no edits, though the Javadoc probably deserves a look to make sure it matches. Since behaviour doesn't change, a test only needs to confirm that each argument still reaches its intended paint.